The transfer-balance screen no longer builds after the shared card, security and request classes were reworked. The ticket's multi-BIN check, the password-validation request, the encryption helper and the trail-transfer request now use different shapes and argument names, and the security key request may now be absent. The transfer view model should compile against the current definitions and keep sending the same values it sends today: the selected trails, the amount, the card balance id, the user's email and the ciphered password payload with its key id.

Today TransferBalanceViewModel reads card?.ticket?.isMultiBin as a property. It builds ValidatePasswordRequest with guid and payload, and calls crypt.createEncryptedPayload with a password argument. It fills TransferBalanceTrailRequest with sourceTrailType, targetTrailType, balanceId and currentUserCpf. The last name is odd, because it is given user.email. All of these shapes have changed. isMultiBin is now a function, the request classes take new argument names, and onSuccessGenerateKey may be handed a SecurityKeyRequest that is null. Other view models such as UnlockCardViewModel and ChangeCardPasswordViewModel are moving to the same id/p and currentPwd/newPwd naming, so I follow that naming rather than inventing local adapters.

The fix is a mapping only, not a behaviour change. isMultiBin() == true keeps the null-safe default of false when the card or ticket is missing. onSuccessGenerateKey and buildValidatePasswordRequest take SecurityKeyRequest?, and the request's id becomes securityKeyRequest?.guid. A missing key request then yields a null id instead of a crash, and I still need to check that ValidatePasswordRequest accepts a nullable id. The trail request maps the first selected trail's code to debitLineId, the second's to creditLineId, card?.balance?.id to cardId and user.email to userEmail. That ordering has to stay exactly as before, or money would move in the wrong direction.

Tests should pin down a few things. The debit line must be the first selected trail and the credit line the second, with the amount passed through. cardId must come from the balance id. The validate-password request must carry the guid as id and the ciphered string as p. Also the onSuccessGenerateKey path that passes a null SecurityKeyRequest.